The loading observer that ViewModels use for network calls is written against types with unclear names: a `b_2` subscription handle, an `i` helper for null checks, and a `g_2` marker. The rest of the app knows these as RxJava's disposable and Kotlin's standard runtime helpers. Because of this mismatch, the observer is hard to read and does not line up with the RxJava and Kotlin runtime APIs the project builds against. The observer should use those standard types, with its loading, dismiss and error behaviour unchanged.

Today `BaseViewModelObserver` extends `NetworkObserver<T>`, and its behaviour is simple. When `silence` is false, `onSubscribe` posts a `LoadingEvent` carrying the subscription handle, and `onError` prints the message and posts a `DismissLoadingEvent`. Each entry point first null-checks its argument through `i.b(...)`. The extra constructor takes a `mask` and a marker, and forces `silence` to false when `(mask & 2) != 0`. The trouble is the type names. The handle is `b.a.b.b_2`, the null-check helper is `app.jvm.internal.i`, and the marker is `app.jvm.internal.g_2`. None of these names says what the thing is.

I am changing the names only, not the logic. `b_2` becomes `io.reactivex.disposables.Disposable` and `i.b` becomes `Intrinsics.checkNotNullParameter`, with the same parameter names as messages. `g_2` becomes `DefaultConstructorMarker`. I am not rewriting the checks as hand-written `if (x == null) throw`. The Kotlin runtime helper keeps the same failure path that callers already see, and it matches what the Kotlin side of the project emits.

The retyping of `onSubscribe` cannot happen in this file alone. It overrides `NetworkObserver.onSubscribe` and passes `d` straight into `new LoadingEvent("", d)`. `LoadingEvent` therefore has to take `Disposable` in its constructor, field and getter in the same step. `NetworkObserver` probably needs to declare `Disposable` too, or the `@Override` will not compile, so I still need to check it. Other users of the old `b_2`, `i` and `g_2` names, such as the file URI helper and the fragments that keep lists of subscriptions, should move over at the same time so the old names can go away. A test should check three things. A non-silent observer posts one `LoadingEvent` whose disposable is the one given to `onSubscribe`. A silent observer posts nothing. The mask constructor with bit 2 set behaves as non-silent even when `silence` is true.